The time-formatting helpers in NowTimeUtils have opaque names such as getFormat4 and formatDay1. Nothing in a call site says what they produce, so readers have to open the utility to learn that one gives HH:mm. Rename them so each name states its output, and keep behaviour unchanged.

In MyDrinkActivity.showCountDialog, the time picker callback fills tvTime with NowTimeUtils.getFormat4(date.time) and stores the same string in time. Its doc comment says getFormat4 returns HH:mm. The number 4 carries no meaning, and the same pattern recurs in the blood, weight, temperature, sugar, health-case and medical pickers. I am renaming it to getHourMinute, and formatDay1 to formatMonthDay, because that method turns yyyy-MM-dd into MM-dd. I am not adding a wrapper that keeps the old names, since two names for one method would keep the confusion alive.

This is a pure rename. The pattern stays "HH:mm", and the split(":") in AddMedicalActivity still produces hour and minute. Every caller of either method across the project needs updating, and I still have to check for remaining formatDay1 callers. A unit test should fix getHourMinute's output at HH:mm, including a leading zero before 10:00.